DiscussionMemberList and its sibling protobuf message classes don't compile. They import and annotate with `Message$Datatype` and `Message$Label`, which are not valid Java source names for Wire's nested enums. The field annotations should use the nested types properly so the message classes build again.

Right now the class imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and the `@ProtoField` annotations on `DiscussionId`, `Member` and `MemberVersion` refer to them. In Java source, a nested enum is written with a dot, so `Message.Datatype` and `Message.Label`. The dollar form is the binary name and won't resolve as an import. `Message` is already imported, so I can drop the two bad imports and qualify through `Message`. I could import the nested types directly instead, but the qualified form keeps the annotations self-describing and needs no extra imports.

The tags, types and labels have to stay exactly as they are: tag 1 INT64 REQUIRED, tag 2 REPEATED, tag 3 INT32. Otherwise the wire encoding shifts. Other message classes use the same pattern (ItemCircles, DailyItem, IDListResponse, LocalForumShareInfo and more), so they need the same fix. References like `ItemCircles$Builder` probably need a look too. A compile of these classes plus a round-trip encode/decode test would pin this down.